In the message fragment's reference-list response handler, the parsed result is held in a variable named `apiResult1`. The trailing digit suggests a second result that does not exist. It should get a plain, meaningful name so the handler reads clearly, with behaviour left exactly as it is.

When the error code is 0, the handler parses the body with `MyReferenceListAPI.getAPIResult` into `apiResult1`. It returns early if that is null. Otherwise it pulls the reference list, the member map and the expert map from it. There is no `apiResult` or any other numbered sibling in this block, so the suffix only adds noise. I'm renaming it to `apiResult` and updating its three getter calls and the null check. The same kind of cleanup is happening in other fragments and the presenter, with `expertList1`, `infoId2`, `recyclerView4` and `handleError2` getting descriptive names. I'm keeping this one in line with them.

This is a pure local rename, so control flow, the early return and the emptiness check that follows all stay the same. That check tests `referenceList == null` twice, which looks odd, but that is a separate concern and I'm not touching it here. Before settling on the name, I need to confirm that nothing else named `apiResult` is in scope in the enclosing callback. A shadowing clash would probably fail to compile, or at worst read confusingly. No new test is needed beyond the build succeeding and the list still refreshing from a code-0 response.